The native `pixeltobmp` declaration names its second parameter `width`, but `readMjpegFrame` passes the frame's content length. The misleading name invites mistakes from anyone calling or implementing it. Rename it to match what is actually passed, and tidy the redundant result handling in `readMjpegFrame`.

Today `readMjpegFrame` keeps a local `nResult` that starts at 0. In the final else branch it is assigned the value of `pixeltobmp(this.frameData, this.mContentLength, newbmp)` and then returned at once. The variable does nothing, so I return the native call directly and drop the declaration. Behaviour does not change: the earlier branch still returns 0, and the else branch still returns whatever the native code gives back.

The larger issue is the native signature. Its second parameter is named `width`, yet the only call I see passes `mContentLength`, which is a byte count for the JPEG data in `frameData`, not a pixel width. Renaming it to `length` makes the Java declaration honest. A Java parameter name does not affect JNI symbol resolution, so the native side still links. The C implementation's own argument name probably deserves the same look. Since nothing observable changes, there is no need for a new test beyond confirming frames still decode.